The update-check callback code in UpdateSoftUtil uses terse local names like aiu and um for the AppInfoUtil and UpdateManager instances. That makes it harder to read at a glance what each step does. The same terse naming shows up where the recommendation adapter starts downloads. I want these locals given descriptive names so the update flow reads clearly. Behaviour should not change at all.

The result handler in UpdateSoftUtil has two branches. In the first, it takes the JSON from result.getObj(), builds an AppInfoUtil to parse it into a VersionInfo, and sets the download directory to the package name. It then creates an UpdateManager and passes checkUpdateVersion's result to getAppUpdateInfo.afterFindUpdateInfo when a listener is set. The other branch parses the same way and calls checkUpdate directly. Both branches name their locals aiu and um, so a reader has to look back at the declarations to know what is what. I'll rename them to appInfoUtil and updateManager, which match their type names.

I'm only renaming, with no extraction or merging of the two branches. They differ in whether they set the download dir and in which UpdateManager method they call, so combining them would be a real change in behaviour. The new names are block-local in each branch, so they don't clash with each other. I should still check that the enclosing scope has no field or variable with the same name that they would shadow. AppRecommendAdapter has the same um pattern around downloadApk, so I'll rename it there too for consistency. There's no logic to test beyond confirming the project still compiles and the update check still reaches the listener or checkUpdate as before.